In the card-unlock flow, pressing Up on the final (EFETIVACAO) step, or Back on the first (SELECAO_CARTOES) or final step, does nothing. The user stays stuck on the screen with no way out. These actions should leave the unlock flow and return to where the user came from. The help-screen status updates that already run on Back should keep happening.

Right now, in `onOptionsItemSelected` for `android.R.id.home`, the EFETIVACAO branch only calls `getSupportParentActivityIntent()` and drops the result. That call builds an Intent and has no side effect, so nothing navigates. `onBackPressed` has the same problem: for EFETIVACAO or SELECAO_CARTOES it calls `getSupportParentActivityIntent()` and ignores it. It then runs the `FaceliftHelpDetailsActivity.isAssuntoDetails` status updates, but the activity stays open. The fix is to call `finish()` in both places. That pops the activity and returns to whatever launched it, which is the natural "leave the unlock" behaviour.

I could instead start the returned parent Intent, or use `NavUtils.navigateUpTo`. But that could rebuild the parent screen or push a new instance. The help-details origin indicated by `isAssuntoDetails` probably expects to be resumed, not recreated. `finish()` keeps the existing back stack intact. In `onBackPressed` the `isAssuntoDetails` block still runs after `finish()`, because `finish()` only schedules teardown, so the help status flags are still set. CONFIRMACAO and SELECAO_CARTOES on Up still go to `super.onOptionsItemSelected`. The other steps still go back through the fragment. I also need to update the comments to say that these steps now leave the flow. A test should confirm that Up on EFETIVACAO, and Back on EFETIVACAO and SELECAO_CARTOES, finish the activity. It should also confirm that Back on those steps with `isAssuntoDetails` true still sets the help questions status false and the subject status true.